Opening an account statement PDF from the scheme summary list has three problems. The statement link is built with plain http, and the rest of the app's report screens are moving to https. In one of the download paths, a second tap before the server replies can open a different folio's statement than the row tapped. If that request fails, nothing happens and the user gets no feedback. Statements should open over https, always for the folio the user chose, and a failure should show the usual retry message.

Each download path in this adapter asks the service to prepare the statement. When the "Response" object's "Result" is "Success", it builds an http statement URL and hands it to an ACTION_VIEW intent. All three paths build that URL with http. I am switching the scheme to https in each one, to match the https statement links elsewhere. Nothing else about the URL or the intent changes.

The second path has a specific bug. It reads the shared FOLIONO field both for its null check and for the URL. That field is overwritten on every tap, so if the user taps another row before the reply arrives, the callback opens the wrong folio. This path already has the tapped folio as `folio`, so I use that in both the null check and the URL. The reply then stays tied to the row it came from. The first and third paths still read FOLIONO; whether they can race the same way still needs a look.

That same path has an empty `onGetError`, so a network failure is silent. I will show "Please try after some time" through `AppHeart.Toast`, the message used for failures elsewhere. A non-Success result still does nothing, and the existing JSON catch is unchanged.

A test should check three things. A successful reply opens an https URL ending in the folio and ".pdf". Two overlapping taps on the second path each open their own folio. A failed request shows the toast.